The Robolectric tests for the launcher's first start cover the consent dialog, the refusal message, the guide shown on a tablet and the policy link. They do not check where the user ends up once they accept. On a tablet, nothing confirms that paging through the guide to its last page records the first start and opens the matrix screen. On a phone, nothing confirms that agreeing to both terms records consent and goes to the main screen. Both navigation paths should be covered so that a regression in the first-run flow gets caught.

The test class runs under the tablet qualifier "w1280dp-h800dp-land" by default and has a helper, firstStart, that builds and sets up SplashActivity and idles the main looper. The existing tests stop at the dialog or the policy link. I want to check the two ways the first-run flow ends. On a pad, the consent leads into the guide ViewPager, and moving past its pages should launch MatrixActivity. On a phone, agreeing should launch MainActivity directly. Both routes probably depend on the screen configuration, so each test has to run under the right qualifier.

Both new tests need the dialog accepted, so I'll add a private helper called agreeToBoth. It takes ShadowDialog.getLatestDialog(), clicks cbClick, then cbClick2, then confirm, and idles the looper. Writing this once keeps the two tests short and matches the way the existing tests use dialog views.

For the pad test, I'll get the pager by R.id.viewpager and set currentItem to each page from 1 up to adapter count minus one, idling after each step so the page listeners run. I'm assuming the activity reacts to reaching the last page. If it only reacts to a swipe beyond the end, this loop won't trigger it, so I need to check how SplashActivity listens before I rely on this. After paging, I'll assert that MMKV's "firstStart" equals 1, that the next started activity is MatrixActivity, and that the activity is finishing.

For the phone test, I'll override the config with "w360dp-h640dp-port". After agreeToBoth, I'll assert that "policy" in MMKV is 1, that the next started activity is MainActivity, and that the activity is finishing. MMKV state may persist between tests, so I should check whether the setup resets it. Otherwise a stored value could make a test pass for the wrong reason. I'll also import MainActivity and MatrixActivity, and update the class KDoc to name both destinations.